In the completed-deal list, a row's detail section opens and closes unpredictably. Any rebind of the selected row, such as scrolling or a refresh, flips it, so one tap sometimes does nothing. Recycled rows also show leftovers from other deals: old amounts, an old unpaid value, a stale tap action on the order number, and the wrong add-color project list. The project-name line comes out in reverse order with a trailing comma, and status 108 rows do not show their project list properly. Each row should show only its own data, and a header tap should toggle reliably.

Right now onBindViewHolder decides whether the selected row is expanded by flipping isShow on every bind of that row. That only works if a bind happens exactly once per click. The header click calls setSelectedPosition and notifyDataSetChanged, but RecyclerView also rebinds when the row scrolls back into view or when anything else refreshes the data. Each of those extra binds flips the state again, so the arrow and the list can switch on their own, and a tap can appear to do nothing. The real fix is to keep binding free of side effects and make it a plain function of selectedPosition and isShow.

So the toggle belongs in the click listener. Before calling setSelectedPosition, I set isShow to true when the tapped position differs from selectedPosition, and otherwise I negate it. Binding then shows the list with the up arrow only when the row is selected and isShow is true. Every other case gets the down arrow with the list hidden. Tapping the open header closes it. Tapping a different header opens that one, and the previous row collapses because it is no longer selected. I considered keeping a per-row expanded flag, but the adapter already models a single selected row, so two fields are enough.

The other visible problems share one cause: bind code only writes to a view when the data is present, and recycled holders keep whatever the last row put there. The order-number click listener is set only in one branch, so I clear it with null otherwise. The deal amount and unpaid text are set only when non-empty, so I give them an empty string in the else case. I also need to look through the rest of the method for more one-sided setters like these. I am not going to rewrite the whole bind in one pass.

The add-color section has the same issue in a different form. adapterAddColor is a field, and it is built from groupArrayColor only inside the block that fills that list. When that block is skipped, exListView_itemAddColor gets whatever adapter an earlier row left in the field. Building the adapter unconditionally, after the block, means a row with no complementary projects gets an adapter over its own empty list. For status 108, the branch builds a project adapter but, unlike what I would expect, never attaches it to exListViewItemHistoryDeal, never sizes that list, and never hides the project-name line. So I do all three in that branch, using StringUtil.setListViewHeight as I expect the other branches already do. I still need to confirm nothing after the branch overrides this.

In the 109 branch the names are joined by prepending each one with a comma to the running string. That reverses the order and leaves a trailing comma. I switch to appending: the first name stands alone, and each later one is added after a comma. An empty or null projectList still gives an empty string, because the isListEmpty guard stays.

A test should pin down these behaviors. Binding the same selected position several times with no click must not change visibility. Two taps on one header must open it and then close it. Tapping another header must open the new row and collapse the old one. A holder first bound to a row with allMoney, unpaid and a member service id, then rebound to a row without them, must show empty text and have no click listener on the order number. A 109 row with projects a, b and c must read "a,b,c". A row without complementary projects must not reuse the previous row's add-color adapter.